Battery voltage is reported wrongly. A battery at 4200 mV shows up on the market screen as "4.0mV": the fractional part is lost and the unit is wrong. The saved voltage is 4 instead of 4.2. Both should give the real value in volts, 4.2 and "4.2V", so users see an accurate reading.

The battery broadcast reports voltage in millivolts. The market screen test currently expects "4.0mV" for a 4200 mV reading. The temperature service test expects 4f in the "battery_voltage" preference. That points to an integer division by 1000 before the value becomes a float, which drops the .2. The display then appends a millivolt label to what is really a volt value. I could keep millivolts and show "4200mV", but the stored preference is already a volt-scale float. Converting properly to volts and labelling it "V" keeps storage and display consistent.

The conversion needs to happen in floating point. The service test compares with zero delta, so the stored value has to match 4.2f exactly. The market screen's formatting and unit text also need updating, and I still need to check where that lives. The tests should pin down both the stored 4.2f and the displayed "4.2V" for a 4200 mV input.